The builder for the listen-events response can be constructed but does nothing useful: it offers no way to set, read, merge, check or clear any of the event kinds (air quality, auto mode, auto mode profile, calendar running, connection status, device errors, fan speed, feature set, filter status, filters status, name, performance indicator, power mode) or the command execution status. Code that wants to build a response, such as tests and fakes, cannot do so today. The builder should expose the full set of accessors and mutators that a standard protobuf-lite builder offers for these fields.

The nested Builder in ListenEventsResponse only has a constructor that hands DEFAULT_INSTANCE to its superclass. Nothing else is there, so a caller can call newBuilder() and build(), but always gets an empty response. The message itself probably already has the per-field logic: clearAirQuality, mergeFanSpeed, setCommandExecutionStatusValue, getEventCase and so on. The builder calls these by name, so I need to confirm that each of them exists on the message with the same parameter type. The gap is purely on the builder side.

I am following the standard lite-builder shape and not adding a separate factory or a setter on the message. Every mutator calls copyOnWrite(), delegates to the same-named method on instance, and returns this so that calls can be chained. Every getter and has-method reads instance directly and does not copy. This is how GeneratedMessageLite builders are meant to work. It keeps the oneof bookkeeping (the event case and the stored value) in one place on the message, so the builder cannot drift from it. Reimplementing the case switching in the builder would duplicate that logic.

I need to cover every event kind in the oneof. For each one I provide clear, set, merge, get and has. I also add clearEvent and getEventCase for the oneof as a whole. Command execution status is an enum, so it gets set and get in both the enum form and the raw int "Value" form, plus a clear, and no merge. The feature-set event type is spelled EventfeatureSetChanged with a lowercase f. The reason for that spelling is unclear, but the builder must use the same type name or it will not compile.

A few edge cases matter. The event field is a oneof, so setting one event kind should replace whatever was set before. I rely on the message methods to do that. A merge called when a different case is active should probably behave like a set, and that also lives on the message. The int setter for the command status has to accept numbers that are not in the enum, so code can round-trip unknown values. Because the getters skip copyOnWrite, reading from a builder after build() must not change the built object, and writing after build() must copy first so the built object stays the same.

Other response and event classes need the same treatment. A sibling ListenEventsResponse builder needs it, and its event set also includes light indicator, light level, locks and UI key lock. EventNameChanged's builder needs name and name-bytes accessors. EventAutoModeProfileChanged's builder needs the profile accessors in both enum and int form. Without those, a caller still could not fill in the nested events that this builder accepts. I should check the remaining event classes for the same gap.

Tests should pin down several things. Setting air quality and then fan speed should leave hasAirQuality false and getEventCase reporting the fan-speed case. clearEvent should return the case to its unset state while the command execution status is kept. An out-of-range int passed to the command status setter should read back unchanged through the int getter. Changing a builder after build() should not affect the message that was already built. Each merge should combine with an existing value of the same case.